The transaction history test renders the screen as a 1080dp-wide, mdpi display. That is far wider than any phone, so it never catches tab titles that wrap onto two lines on a real device. The test should run at a realistic phone size with the same 1080x1920 pixel picture, and fail if any history page's tab title takes more than one line.

Today the class-level Config uses the qualifiers "w1080dp-h1920dp-mdpi". At mdpi one dp is one pixel, so the picture comes out at 1080x1920, but the layout gets 1080dp of width. The tab strip then has so much room that every title fits on one line, whatever its length. A real phone of that pixel size is about 360dp wide at xxhdpi. "w360dp-h640dp-xxhdpi" keeps the 1080x1920 picture the recordings depend on and lays everything out at phone width. Changing the density rather than just shrinking the dp size keeps the screenshots comparable.

Within the loop over pages, each page is already opened and recorded. Right there I want to fetch tab i from host.tabLayout and get its custom view. I then look up android.R.id.text1 and assert that its getLineCount() equals 1, naming the page in the message. This assumes each tab uses a custom view that holds a TextView with that id. It needs a look, since a null custom view would throw rather than fail cleanly. The assertion also needs a TextView import, and any existing screenshots may change with the new density.